The notification-permission request on the places map relies on calls like on.b_2.b, on.b_2.e and on.a_2, whose meaning nobody can read. These are the permission check, the rationale check and the request callback. The code should say plainly what it does so the flow can be reviewed and maintained. It must still grant, show the rationale, or request, exactly as it does today.

Today requestPostNotifications asks on.b_2.b whether the activity already holds the notification permissions and, if so, calls onNotificationPermissionGranted. Otherwise it asks on.b_2.e whether a rationale is due and hands a PermissionRequest to onNotificationPermissionRationale. Failing both, it calls requestPermissions directly. The private PermissionRequest implements on.a_2 and holds the fragment weakly. From how they are used, these names most likely match PermissionsDispatcher's PermissionUtils.hasSelfPermissions, PermissionUtils.shouldShowRequestPermissionRationale and the permissions.dispatcher.PermissionRequest interface. I'll refer to those directly, so the branches keep their exact order and arguments.

The interface type also appears in PlacesMapFragment, in onNotificationPermissionRationale and showRationaleDialog, so those parameters switch to the same type. Keeping an import alias like the other repositories use would still hide the meaning, so I'll use the real names. The proceed and cancel bodies stay as they are. The weak-reference behaviour stays too, where both do nothing once the fragment is gone. A test should pin down the three branches: granted, rationale shown, and direct request with REQUEST_POST_NOTIFICATIONS.